The recharge submit button crashes the app if the amount field holds something that is not a whole number: a decimal like "100.5", stray characters, or a value too large for an int. Non-numeric or unparseable input should instead get the existing "充值金额100起" message and stay on the form. A crash during a money transfer is unacceptable.

Today the click handler first checks whether the amount text from getAmountInput is empty. It then calls Integer.parseInt on that text directly and compares the result against 100. Nothing catches NumberFormatException. So any non-empty text that is not a plain int throws out of onClick and takes the activity down. That covers a decimal point, letters, whitespace CommonUtil.getString might keep, or digits past int range. The input field may restrict entry to numbers, but that needs a look, and pasted or decimal input probably still gets through.

I'll wrap the parse in a small private static helper, isBelowMinimum. It returns true when the parsed value is under 100 and also when parsing fails, so bad input reaches the same toast and early return. I'm keeping the existing message and branch order rather than adding a separate "invalid amount" toast, because the user only needs to fix the field. The empty check still runs first. Tests should confirm that "99" and "abc" are rejected, that "100.5" and an overlong digit string no longer crash, and that "100" passes through to the verify-code check.